Serializing a MultipleEmuInfoBean fails once it holds entries: the outer bean is Serializable, but its nested MultipleEmuSingle and EmusBean classes are not. The whole bean, with its entries and their emus, needs to serialize and restore cleanly wherever it is passed or stored.

MultipleEmuInfoBean declares Serializable, but MultipleEmuSingle and its nested EmusBean do not. Java serialization walks the object graph, so as soon as the outer bean holds MultipleEmuSingle instances (or a MultipleEmuSingle holds its List<EmusBean> emus), writing it throws NotSerializableException. Both classes are inner and non-static, so each keeps an implicit reference to its enclosing instance. An EmusBean points at its MultipleEmuSingle, and that points at the outer bean. The outer bean is already Serializable, so the whole chain is fine once every link implements the interface.

Making the classes static would remove the enclosing references. But that changes how callers construct them, and the comments stress the inner, non-static design, so I only add implements Serializable to both. The static changeQuickRedirect fields are not serialized, which is fine. The list implementation holding emus probably needs a look to confirm it is serializable too. A test should serialize and deserialize a populated bean with nested emus and check emuType, emuCode and emuValue round-trip intact.